On the hot tab's card list (rv_hot_talk), tapping a card's like icon turns it to the liked heart, but the state lives only on that view. Once the view is recycled for another card, the heart goes to the wrong card, and the liked card loses its heart when it scrolls back. Each card should show its own like state however views are reused.

Right now HotTalkListAdapter's click handler on iv_great only calls setImageResource(hot_love_icon02) on the holder's view. onBindViewHolder sets only the cover and never resets the like icon. A recycled holder therefore keeps whatever icon it last had. Nothing records which card was liked: the list is just cover drawable ids, and the callback is not told. I'll keep a set of liked positions in the adapter. The click adds to it, and every bind sets iv_great explicitly to icon02 or icon01. setData clears the set, because positions mean nothing against a new list. Putting the flag in the list isn't possible, since its entries are bare Integers. Telling the callback would need a wider contract change that this bug doesn't require.

The test should click the like on the holder at position 0. It then rebinds that same holder to position 2 and checks that the drawable comes from hot_love_icon01. Binding it back to position 0 should give hot_love_icon02. Robolectric's getCreatedFromResId makes both checks direct.